The exit dialog test only checks that the "rate us" button has some typeface, which passes even with the platform default font. It should confirm that the button really uses the app's Avenir medium font ("fonts/avenirltstd_medium.otf"), so that a regression in custom font styling on the exit dialog gets caught.

Right now the exit-dialog test in HomeActivityTest opens the dialog, checks that style_grid_exit has three spans, and then asserts only that the typeface of btn_rate_us is not null. That is close to meaningless, because a TextView-based Button almost always reports some typeface, so the assertion cannot tell the custom Avenir font from a default one. I want to pin the exact asset instead. Robolectric's shadow typeface exposes a font description whose family name is the asset path the typeface was loaded from, so I can compare it with "fonts/avenirltstd_medium.otf" through shadowOf.

To do that I import android.widget.Button, which replaces the inline fully qualified cast, and I drop the now-unused assertNotNull import. If the font is applied under some other name, or never applied, the family-name check should fail with a clear mismatch. This probably depends on the font being loaded from that asset path, which still needs a look in the dialog setup code. The rest of the test, including the cancel-button click that closes the dialog, stays the same.